The shared test base currently fakes a signed-in user by flipping the stored login flag. Tests that need a signed-in user therefore never go through the real sign-in screen. The account flow can break unnoticed: the credential checks, the agreement checkbox, and the stored user info. The test helpers should sign in the way a user does, with the built-in account, and should let tests try other credentials and agreement states. They should also let tests read and inspect individual list rows, not only click them.

Today the no-argument `login()` in `AppTest` just calls `SharedPreferencesUtil.getInstance().setLogin(true)`. That sets the flag, but whatever else the app does on a real sign-in is skipped. Storing the user info is one example, and so is anything the My tab reacts to. New account tests need to drive `LoginActivity` directly. They need empty fields, an unticked agreement, an unregistered account and a wrong password. So I want an overload, `login(account, pwd, agreed)`. It starts the activity, types into `R.id.user_name_et` and `R.id.pwd_et`, and sets the `R.id.login_check` CheckBox. Then it clicks `R.id.login_btn` and calls `idle(3000)`, because the activity probably finishes after a delay. It returns the activity so callers can assert `isFinishing()`.

The no-argument `login()` then delegates with "13800000000"/"123456" and agreement ticked. Every existing caller, such as the note tests, now gets a genuine sign-in rather than a shortcut. I keep the same name so those callers don't change. The side effect is that `login()` now starts an activity and leaves a toast behind. A test that checks `toast()` right after calling `login()` needs a look.

`clickRow` lays out the RecyclerView and clicks a holder's itemView. I'm splitting the layout-and-fetch part into `row()` so tests can inspect rows without clicking them. I'm also adding `rowText(list, position, id)`. It returns null when the row has no such TextView, which is the case for the empty-state view. The account tests should pin down the success toast, the stored username, and the My tab switching from "登录/注册" to the account name.